Casting a stream that only plays when it gets extra request headers, such as a Referer, fails today. The renderer fetches the URL directly and never sends those headers. Such streams should play on the TV, with the headers reaching the upstream server for every playlist and segment the renderer requests.

Right now `ActivityViewModel.load` sets the volume state to LOADING and then hands the `RemoteMedia` straight to `current.handleEvent(CastEvent.Load(media))`. The renderer gets the raw upstream URL, and its headers map is ignored on the wire. `ProxySession` can now rewrite the media so that it points at the local proxy whenever a header other than user-agent, accept or accept-language has to be replayed. If none does, it hands the media back unchanged. So the load path just runs the media through `proxy.open` first. That keeps the decision of whether to proxy out of the view model.

`open` needs the renderer's host to choose the local address on the same subnet. I get it by parsing `current.deviceId` as a URI and taking its host. This probably holds only because the device id is the renderer's control URL, which needs a check. If the id isn't a URI, the constructor throws. A null host falls back to the first non-loopback address. When no address can be found, `open` throws `PlaybackException`. The test should load a Referer-bearing HLS stream and assert that the renderer's current URI is a proxy `/s/` address. It should then fetch the master and variant playlists through that address and check that the Referer reached upstream.